The ride-finish dialog builds its own copy of the message layout: it inflates the same message binding, fills in title, message and button, and clears the binding on destroy. That is the same work the shared message dialog already does for every other informing dialog. Two copies of one layout setup drift apart over time. The ride-finish dialog should be one more message dialog with its own texts. It must keep its own button action, which records the price as the driver's cost and sends the ride update. It must also keep staying open until the driver confirms.

RideFinishDialog extends BaseDialog. It inflates DialogMessageBinding in onCreateView and, in onViewCreated, reads the held ride from AppState. With no ride it dismisses and returns. Otherwise it sets the finish title, a message formatted with the ride's price, and the confirm button. The button's click disables it, calls setDriverCost with the price, passes the ride to RideController.instance.updateRide and dismisses. MessageDialog already does the binding work through title(), message(), button() and closesItself(). It schedules an automatic dismiss when closesItself() is true. What it lacks is a way for a subclass to change the button's action, because its click listener only dismisses.

I'll give MessageDialog an overridable onPositive(View) whose default dismisses, and wire the button to it. This follows the template-method style the class already uses. A callback field or a constructor argument would not fit that style and would not survive the fragment being recreated. RideFinishDialog then extends MessageDialog. It overrides the three text methods, returns false from closesItself() so it never closes on its own timer, and overrides onPositive with the existing confirm logic. Its own onCreateView and onDestroyView go away. I still need to check that MessageDialog's onCreateView inflates the same layout and releases its binding.

Ordering matters. MessageDialog.onViewCreated calls message(), and that reads price. So the ride and price have to be stored in fields before super.onViewCreated runs. With no ride, price falls back to 0 and the message is formatted anyway, then dismissDialog() closes the dialog. The early return becomes pointless because nothing follows it. onPositive would fail on a null ride, but the dialog is already being dismissed at that point, so the button probably never gets a click. I'll keep that in mind rather than add a guard the old code didn't have. The class comment on MessageDialog should also mention the ride finish and its own button.

A test should check three things on confirm: the button is disabled, the driver cost equals the ride's price, and updateRide receives the ride. It should also check that the ride-finish dialog does not auto-dismiss. A plain message dialog should still close on OK and on its timer. With no held ride, the dialog should dismiss without error.